The Thrift delta structs, DeltaPageThreadAssignedAdminUpdate among them, write wire types as bare numbers. The field descriptors cast 12 and 11 to byte, and the deserialize loops compare field.type against 0, 11 and 12. A reader has to recall what each number means, and the comments only partly explain them. A wrong digit would still compile and would quietly misread fields. The descriptors and type checks should name the Thrift types directly: stop, struct and string. Wire behaviour must not change, so bytes read and written stay the same and mismatched fields are still skipped.

Today the static block in DeltaPageThreadAssignedAdminUpdate builds three TField descriptors with the raw type codes: (byte)12 for threadKey at id 1, and (byte)11 for assignedAdminId and assignedAdminPictureUri at ids 2 and 3. Deserialization reads fields until field.type == 0. At that point it calls readStructEnd, builds the object and returns. Field ids 1, 2 and 3 accept a field only when its type is 12, 11 and 11 respectively, and skip it otherwise. An existing comment lists the wire codes, which shows the numbers need explaining. The same bare literals appear in DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaHideMessageForMessengerKidsData, DeltaUpdatePrivateGroupJoinableLink and probably other delta classes.

The Thrift library already has TType, with constants STOP, STRUCT and STRING, so I'll import com.facebook.thrift.protocol.TType and use those. I'd rather not add file-local constants, because that would duplicate the library's definitions in every class. I'll keep the same style across all the delta files, including the ones that write `(byte) 0` or test with `!=`, so the codebase reads the same way throughout. The values must be exactly the codes used today: STOP is 0, STRUCT is 12 and STRING is 11. That makes the change purely a rename, with the same control flow, the same skip behaviour on a type mismatch, and the same return path without readFieldEnd on stop. The existing comments that mention "type 0" or the 12/11 codes can stay, since they are still accurate. The TField constructor overloads that take a metadata map, such as the sensitive flags, keep their extra argument unchanged.

The tests should pin down wire compatibility. Round-trip a populated DeltaPageThreadAssignedAdminUpdate through a protocol and check the fields survive. Check that a field with the wrong type at ids 1–3 is skipped and leaves that value null. Check that the stop marker still ends the read and the object still goes through validate. If there are byte-level fixtures from before the change, they should decode the same way.